The forget-password binding class still imports click and text-watcher types from the old scattered packages (clickhandlers, listeners) and implements the old click entry point, onClickAt. Other bindings are moving to a shared callback and binding package with a single click method. This one should match, so the project builds against one consistent set of callback types.

Right now ForgetPasswordBindingImpl pulls ClickHandler and ClickListener from clickhandlers and uses InverseListener from listeners for its textWatcher field, built with (this, 18). Its click stub is onClickAt(int), which reads this.viewModel and dispatches on the callback id. The sibling bindings (ShortcutItem, ShortcutsButton, AvailableServiceItem, TryAgain, VerifyCode) now take ClickHandler and ClickListener from app.callback and override _internalCallbackOnClick(int). VerifyCode also swaps its text watcher for app.binding.MultiTypeHolder. So onClickAt in this class will no longer override anything on the unified interface, and the old packages are on their way out.

I only repoint the imports, make textWatcher a MultiTypeHolder with the same id 18, and rename the stub to _internalCallbackOnClick. The body and mCallback883 stay as they are. I should check that MultiTypeHolder's constructor takes (binding, int) like InverseListener did, and that it still calls back into this binding's inverse-binding handler. A test should confirm that a click still reaches the view model through the renamed method, and that editing the text field still updates the view model.